The expression translator, and several watch-face rendering classes with it, throw a project-specific exception when a switch over a proto case or enum reaches a value it doesn't handle, most often a case value of 0 meaning no inner case is set. Callers and crash reports therefore see a different exception type here than from the rest of the Kotlin-based code. That type should become Kotlin's standard NoWhenBranchMatchedException, so that one exception means "unmatched branch" everywhere. Nothing else about how expressions are translated or formatted should change.

Today every dispatch method in the translator starts the same way. It reads the proto's case accessor, such as `h()` on `DynamicBool` and `DynamicString`, `f()` on `DynamicDuration`, `i()` on `FormattedValue`, `d()` on `DynamicInstant` and `l()` on `DynamicInt32`. If that value is 0, it throws `MissingBranchException`, and otherwise it switches on `n - 1`. The zoned date-time part path does the same with `sourceCase == 0`. There, a nonzero source other than 1 still throws `IllegalArgumentException("No inner set in GetZonedDateTimePartOp")`, and I leave that as it is.

The need is consistency rather than a behaviour bug. `MissingBranchException` duplicates `kotlin.NoWhenBranchMatchedException`, and the same swap is under way in `TextElement`, `AbstractArcRenderer`, `WatchFaceUtils`, `BindingWrapper`, `TaskRunnable` and others. If this file stays on the old type, two exceptions keep meaning the same thing. The Kotlin standard library is already on the classpath, since this file imports `kotlin.Pair`. So all I need is to import `kotlin.NoWhenBranchMatchedException` and change each throw site.

I could also fold the zero-case checks into `IllegalArgumentException` to match the zoned-part message. I'd rather not. An empty oneof is an unmatched branch, not a bad argument, and changing its meaning goes beyond a like-for-like swap. Keeping the unmatched-branch exception also matches the neighbouring files. `NoWhenBranchMatchedException` is a `RuntimeException`, so none of these `public final String format...` signatures needs a throws clause.

Two things still need a look. First, any code that catches `MissingBranchException` by name, whether around these format methods or the rendering paths, would silently stop catching. Second, once every throw site is converted, the old class may be unused and could be removed, but I need to confirm that across the project before deleting it. A test should build each dynamic type with no inner case set. It should assert that `formatBool`, `formatDuration`, `formatFloat`, `formatInstant`, `formatInt32`, `formatString` and the instant translation throw `NoWhenBranchMatchedException`. It should check that an unset zoned-part source throws that same type, while an unsupported nonzero source still throws `IllegalArgumentException` with its existing message. Valid cases should keep producing the same strings.